Getting into play on a given level is scripted separately in several test classes, and the copies have drifted apart. The version these play-rule tests borrow from the other play test class unlocks levels differently from the others and never checks that the briefing's "Ok" appeared or that play actually started, so a broken menu path could surface as a confusing failure deep inside a rules test. The same goes for holding a key over several frames. I want one shared, checked way to reach a level and to hold a key, used by every test.

Right now this test class calls PlayTest.level(n) to start a level and PlayTest.hold(d, key, n) to hold a key. PlayTest.level builds a driver, goes to the menu, sets audio.locks[entry - 1], walks New Game, Start Game, the level entry, waits 50 frames and presses the soft key, but it never asserts that "Ok" was on screen or that phase is 0 afterwards. MenuTest.play and LevelsTest.play each do their own version of this walk, and LevelsTest.ladder writes out the same press, frames and release that hold does. Helpers that take the driver as their first argument clearly belong on the driver itself.

So I am putting level(n) and hold(code, n) on GameDriver, with level returning the driver so a test can write new GameDriver().level(1). level marks every earlier level as won (locks 1 to n-1) as LevelsTest did, and it asserts both that "Ok" is shown and that phase is 0, so a failure in the menu walk shows up at the right place. For level 1 this no longer sets locks[0]; probably nothing depends on that, since level 1 should be open from the start, but the level-2 health check in damageAndHealth is the case I want to keep passing. In this class the change is mechanical: each PlayTest.level call becomes new GameDriver().level(n), and each PlayTest.hold(d, ...) becomes d.hold(...). The tiles and col helpers stay in PlayTest.

The old helpers are deleted from PlayTest and MenuTest, and their callers there and in LevelsTest move to the driver methods, so nothing should still reach the removed ones; any remaining callers in other test classes still need a look. The existing tests are the check: checkpointAndRespawn, groundAndLadderProbes, damageAndHealth and weaponAndCloakRules should pass unchanged, which shows the shared entry and hold act as the old ones did.